Right now only `HostIde.start` waits for the jobs that plug-ins schedule during early start-up, so any caller that runs the start-up sequence directly can start work while those jobs are still running. Every path that performs start-up should behave like the real IDE. There, start-up jobs have finished long before a user launches a run.

At present `start(String[] args)` calls `startup()` and then `waitForJobs()`. `startup()` itself only walks the org.eclipse.ui.startup contributions, instantiates each `IStartup`, and calls `earlyStartup`. The wait therefore belongs to one caller and not to the start-up step. `startup()` is package-visible and static, so other code in the package, probably tests, can call it directly. When they do, they skip the wait and race against jobs that the plug-ins' `earlyStartup` scheduled. That gives a different and flakier sequence than the IDE produces.

I'm moving `waitForJobs()` into the end of `startup()` and dropping it from `start`. That way the wait is part of what "start-up" means, and no caller can forget it. `start` still waits exactly once, so its behaviour stays the same. I'll update the Javadoc to explain the wait. A test should call `startup()` with a contribution whose `earlyStartup` schedules a job, then assert that the job has completed once the method returns.